Java sources reach into Kotlin's internal Intrinsics class just to reject null arguments, which ties hand-written Java to a compiler-support API that isn't meant for callers. Null checks should go through one project-owned helper, with behaviour unchanged, including the ShifterModeChangeEventDaoImpl query path.

In ShifterModeChangeEventDaoImpl, the loop reads column 0 as a string, null when the column is NULL, and passes it to Intrinsics.checkNotNullParameter with the name "value" before ShifterMode.valueOf. So a NULL shifter_mode fails at that check, and unmatched text fails inside valueOf. The same Intrinsics call shows up in constructors, writeToParcel overrides, a migration and compareTo across the codebase. I am routing all of them through UiHelpers.checkParameterNotNull, since the firmware UiHelpers class is already used for compareInts. I am not dropping Kotlin altogether, because Function1 and Function2 imports remain in other files.

The helper has to fail on null the same way the old call did and carry the given parameter name, so the two failure modes in the DAO stay separate. Only the import and the single call change here. The query, cursor handling and the unused DatabaseConverters.json read stay as they are. A test should pin three things. A NULL shifter_mode row makes the query fail at the null check, before valueOf. A non-matching string makes ShifterMode.valueOf throw. Valid rows map to their enum constants.